In the course screen fragment, two calls use short, unclear method names on the toolbar and the assignment form dialog. Entering lecture edit mode should title the toolbar "your lectures", and the form should open when online. The fragment needs to compile and behave correctly.

When edit mode turns on, the fragment calls `binding!!.toolbar.W(...)` with the `your_lectures` string. When edit mode turns off, it already calls `setTitle("")` on the same toolbar. The assignment form is opened with `form.w0(fm, "tag")`. I can't tell what these single-letter names are meant to be. They probably don't match the public toolbar and dialog fragment APIs that the rest of the code relies on. The fix is to call the real methods directly: `setTitle` for the toolbar, which matches the existing else branch, and `show(fm, "tag")` for the dialog. I'm not adding a helper or wrapper, because the standard methods already do what's wanted. Other fragments use the same kind of names, for example on the action bar, text input layouts and a snackbar, and need the same treatment.

Nothing else about the logic changes. `button2` is still hidden in edit mode, and the no-internet branch still shows its info message. A test should check three things. First, entering edit mode sets the toolbar title to the `your_lectures` text. Second, leaving edit mode clears it. Third, with a connection, the form dialog is shown under the tag "tag" with the assignment id argument, which falls back to 0 when there is no assignment.